After the my-courses refresh finishes, the worker threads it starts stay alive. Each refresh leaks more idle threads into the app process. Once the update is done, its background threads should end, and the existing my-courses test should catch it if they do not.

Today the test stores an offline-ready set in prefs and sets the bearer token. It builds MainActivity, waits until `main.titles` holds 60 entries, and then checks the course title, `isMyCourse` and that the offline-ready pref is cleared. Nothing checks threads. In `UpdateMyCourses`, the `pool` keeps submitting page requests and is never shut down, so its workers wait forever. I am adding `pool.shutdown()` once the paging loop ends, which lets already-queued work finish and the threads exit.

To pin this down, I take a snapshot of `Thread.getAllStackTraces()` before the activity starts. After the assertions, I look at each new thread whose name starts with "pool-", which is probably the default executor naming. The name filter leaves Robolectric's own threads alone. I join each one for up to 5000 ms and then assert it is no longer alive. Joining with a timeout gives the remaining tasks time to finish, where an immediate `isAlive` check could fail while work is still in progress.